In the org share search screen, the helper that strips out orgs already shared keeps its matches in a list named `temp`, which does not say what the list holds. It should read as clearly as its counterpart in the person search screen, so the filtering intent is obvious.

Today `checkTempList` in `ShareOrgSearchUI` reads the "orgs" string array from the intent. For each entry in `tempList` it compares the trimmed `org_name` against each trimmed org. A match goes into a local list and breaks the inner loop. After both loops it calls `tempList.removeAll` on that list. Collecting first and removing afterwards keeps indexes from shifting mid-iteration. The logic is fine. The only issue is that the local is called `temp`, right next to `tempList`, which blurs which list is the source and which is the set being dropped.

I am renaming it to `excluded` and leaving the loop, the comparison and the removal untouched. The matching helper in `SharePersonSearchUI` gets the same rename, so the two stay parallel. I am not restructuring the method, for example into an iterator removal. That would risk behaviour changes in a cleanup. A null "orgs" extra still throws at `orgs.length`, as before. No test is needed beyond confirming the result list is unchanged.